Updating a project's web.xml fails when the document has no servlet element for the app's servlet. The configurator assumes the servlet is always present and breaks on such files instead of handling them. A new context-param inserted into a namespaced web-app also comes out with no namespace, so the resulting descriptor doesn't match the rest of the document. The update should skip the servlet-specific settings when there is no servlet, and new context-params should sit in the same namespace as web-app.

Right now WebConfigurator looks up the servlet and then calls findInitParam on it for "UI" and "UIProvider" with no null check. If the servlet is missing, those calls probably fail, and so do the later addInitParam and setWidgetSet calls. The fix I want is to guard each servlet-dependent step rather than return early. The UI and UIProvider lookups resolve to null when there is no servlet. The add branches and the widgetset block then also require a non-null servlet, next to the existing isPlatform6 check. That way the rest of the method, including the context-param handling, still runs for descriptors without the servlet. The same pattern applies in ProjectWriter, which has an equivalent block around servletEl and platform_6_3_plus, so the two paths behave the same.

The second problem is in the context-param helper. It creates the element with createElementNS(null, ...). In a web-app carrying the Java EE namespace, that yields an element outside the namespace, which serializes with an empty xmlns or fails namespace-aware lookups. Using webApp.getNamespaceURI() fixes this, and for a non-namespaced document it still yields null, so older files are unaffected. The child elements appended through DomUtil.appendChild probably need a look to confirm they pick up the same namespace.

Tests should cover three things:
- A web.xml with no matching servlet is processed without error and gains no init-params.
- A namespaced web-app gets its context-param in that namespace.
- Existing UI and UIProvider params are still left untouched.